The market information screen's call and website buttons have no test coverage. Nothing checks that tapping them hands the market's phone number to the dialer and its website to a browser. I want that checked so a broken contact action gets caught rather than shipped.

The existing InformationFragment test only checks that the opening hours (08:00–21:00 on Saturday) appear on the information screen. Nothing exercises imgCallMarker or website. I plan to sign in, open market 1 with openMarket, and take the shown InformationFragment. The buttons are only meaningful once the market details have loaded, so I'll wait until txtAddress has text before clicking. After the call click I'll let the looper run with pass(1), then click the website button.

Next I'll drain every started activity from the shadow of the detail activity and keep only intents that carry data. The assertion compares a set of "action data" strings: a DIAL to tel:+1 555 0111 and a VIEW to https://greenbasket.example. Using a set makes the test independent of launch order. Skipping data-less intents stops unrelated launches from breaking the comparison. This relies on the test server's market 1 having that phone number and site, which probably needs confirming in the fixture data.